When the config preferences have no BrandName entry, the SMS consent text on the create-account screen and on the personal information screen is formatted with a null brand name. The sentence can then read wrong, for example with the literal word "null". When the brand is missing, the text should simply leave the name out. Both screens should behave the same.

In CreateAccountActivity, brandName comes from preferenceHelper.openPreferences(...).getString("BrandName", null), so its type allows null. The comment even says it may be null. That value is passed to Logger.logDebug through KeyValueLogMessage and then into resources.getString(R.string.by_providing_your_mobile_number, brandName). Android's format will probably render a null argument as "null" in the consent sentence. PersonalInformationFragment does the same thing with theBrandName inside its isOptedInToSMS branch.

I could switch the default argument from null to "", but getString can still return null in some cases. An elvis fallback to "" makes the value non-null in all cases, so I'll apply that in both places and update the comments to say the value is empty when missing. The debug log will then record an empty value instead of null. It would still be worth a look at whether the string resource's wording reads acceptably with an empty name. A test should confirm that, when BrandName is absent, textAgreeToReceiveText contains no "null" on either screen, and that a present BrandName still appears as before.